The gallery adapter uses a bare `n` for every integer parameter, so a reader can't tell an adapter position from a view type. That matters most in `onCreateViewHolder`, where the integer is a view type and not an index, and in `bindFrame`, where it indexes the thumbnails array. I want the parameter names to say what each value means, with no change in behaviour. The same confusion exists in the other gallery and grid adapters, and it should be fixed there too.

In FrameGalleryAdapter, `onBindViewHolder` passes its integer to `bindFrame`. There it indexes `thumbs` and is handed to `FrameItemClickListener`, so it is the adapter position. `onCreateViewHolder` passes its integer to `createRowView`, which ignores it and always inflates `gallery_frame_row`. That value is RecyclerView's view type. Both are called `n`, which makes the create path look as if it depends on an index when it does not.

I'll rename the bind-side parameters to `position` and the create-side parameters to `viewType`, following the names the framework uses. I'll keep the helper methods and their signatures otherwise as they are, rather than inlining or collapsing them, because other code may call them and this is meant to be a naming-only cleanup. The comment above `bindFrame` already speaks of "position", so it stays as it is.

The same rename applies in ShapeGalleryAdapter and SmileyAdapter. In those files, comments that mention `n` need updating to the new names so they don't refer to a name that no longer exists. I'll also drop the redundant `(String)` cast on `paths.get(i)` in CreationAdapter while I'm in these adapters. That is probably fine, given the element type `paths` is declared with, but it still needs a check that it compiles. Since nothing changes at runtime, no new test is needed. A build plus a quick check that tapping a frame, a shape and a smiley still selects the right item is enough.